In DakaMyDialog, once a server reply switches the dialog into password-required mode, it stays that way for the rest of the session. Even a later reply that only sends a code keeps demanding a password. That blocks users who should be able to submit with just the code.

Right now the reply handler sets loginMode to 10 in the code 5 branch, and nothing in the class ever sets it back. The comment there says as much. Suppose an earlier reply asked for a password and a later reply comes back with code 4, the plain "发送成功" path that hides userInfoLayout and setPasswordLayout and starts the countdown. Every submit after that still behaves as if a password is required. The flag has become sticky when it should follow the latest reply.

The fix is to set loginMode to 0 at the top of the code 4 branch, so each reply decides the mode. I'll update the code 5 comment to say that only a later code 4 resets it. Other branches that might also need a reset still need a look. I'm limiting this to code 4 because it is the reply that clearly means no password. A test should pin down that the sequence code 5 then code 4 leaves loginMode at 0 and that the next submit goes through without a password.